Several methods in PlayerAssistant reach their own object by going through the player, calling p.getPA(), instead of using their own fields and methods directly. This appears in the NFT check, the death handling and reload(). The extra lookup makes the code harder to read and ties each method to the assumption that the player's assistant is this same instance. I want these methods to refer to their own state and behaviour directly, with no change in what they do. This is one part of a wider cleanup of the same pattern in other classes.

Inside PlayerAssistant, checkPlayerNFTs calls p.getPA().playerHasNFTId for each untradable inventory and equipment item. The death branch calls p.getPA().forceAnimation("dead"). reload() stores p.getPA() in a local named playerAssistant and then reads and writes reloading, rocketsStored and ammoStored through it. The same method, a few lines later, already calls forceAnimation("Reload") and assigns reloadTime and reloadSpeedMultiplier on this, so it mixes both styles. Every one of these sites is an instance method of the same class. As long as p.getPA() returns this object, going through the player only adds indirection.

The fix is to call playerHasNFTId and forceAnimation directly, drop the local in reload(), and use the fields themselves. I'm not adding a helper or caching the assistant in a field, since the class already owns these members. There is one assumption behind this. If p.getPA() could ever hand back a different PlayerAssistant than the one running the code, the current version would change that other object's reloading flag. The rewritten version would change its own flag instead. The target is probably the same object in practice, but I should check how p.getPA() is built and whether the assistant can be swapped out. Since no name is reused for anything else, the behaviour should otherwise stay the same, including the early return when reloading is already true and the checks on stored ammo and rockets.

I'm making the same change in the sibling classes. In PlayerGameData, p.getPGD() is used to reach the weapon stat arrays. In getAccuracyPerWeapon the local variables weaponHits and weaponMisses shadow the fields, so the fields need the this. prefix there. In CryptoPriceManager, usdToDivi calls getInstance() on itself. A test should check that a second reload() call while reloading is true does nothing, and that reload() does nothing when the relevant stored count is zero. It should also check that an untradable item the player holds as an NFT is still removed from inventory, and from equipment with its count set to 0.